BindingListAdapter does not compile against the current modules. It imports Logger from a package that no longer holds it, and it recycles convertView bindings through a DataBindingUtil method called "f" that is unclear. It should use the consolidated logging package and the normal data-binding API so the list adapter builds and reuses rows again.

BindingListAdapter imports Logger from app.tracking.base.debug. The same move of Logger into app.tracking.util.log is happening in other classes, for example BindingRecyclerAdapter and the WebShell and dialog helpers, so I point this import at the new package too. In getView, when a convertView comes in, the code calls DataBindingUtil.f(convertView) to get back the existing binding. That name is unclear. PopupMenuHelper makes the same call and is moving to getBinding, which is the documented androidx.databinding method that returns the ViewDataBinding already attached to a view. I use getBinding here so both adapters use the same API.

The inflate branch stays as it is, still passing itemModel.viewType as the layout resource. One edge case is a convertView that was not created by data binding. getBinding would then return null, but the comment relies on recycled views sharing the view type, so this should not happen. A test should pin down that getView returns the same binding for a recycled view and inflates only when convertView is null. Other callers of the old Logger packages probably still need a look.